The goods and home page screens can crash after a failed load. If the fragment is closed or detached before a delayed error-handling callback runs, the callback touches a view that no longer exists. A failed load after leaving the screen should be ignored quietly, not crash the app.

In GoodsPresenter, several failure paths post a Runnable through h.postDelayed. When it runs, it calls getV().showLoadFailed() and getV().stopRefreshing(). HomePresenter has the same pattern, calling hideLoadingView() and stopRefreshing(). The delay opens a window in which the fragment can be destroyed. If the presenter's view reference is cleared on detach, which is probably how XPresent behaves, getV() returns null when the Runnable fires and the call throws a NullPointerException. The smallest fix is to check getV() at the top of each delayed Runnable and return early when it is null. There are three such callbacks in GoodsPresenter and one in HomePresenter.

Removing the pending callbacks from the handler on detach would also work. But that needs lifecycle hooks and a handle to every posted Runnable, and it would miss any other delayed path. The null check is local and covers all of them. A test should trigger a load failure, detach the view before the delay expires, run the handler, and assert that nothing throws. A second check should confirm that showLoadFailed is still called while the view is attached.